Several "mine" screens pass bare numbers where names belong. The right-button visibility in setTitle/setTitle2 is given as 8, and list rows are tagged with raw item types such as 2 for the "no more data" footer and 3 for a month header. Readers have to know what these numbers mean, and a value can drift from what the adapter expects. Readable, named values are wanted, with no change in behaviour.

In AboutActivity, initView calls setTitle("关于我们", 0, 0, 0, 8, null, null). The 8 is Android's value for View.GONE. When a result comes back empty, the activity builds an AboutBean with setType(2) as the single no-more row. It clears no_more after that, so no_more holds one marker. I'll switch to View.GONE, which means importing android.view.View. For the footer I'll use a FOOT constant on AboutBean, so the adapter and the activity agree on one name instead of each hard-coding 2. If AboutBean doesn't define FOOT yet, I'll add it there with value 2. The adapter should probably use it too; I still need to check how it maps types to layouts.

I'll apply the same rename to WithDrawListActivity, MyCommentActivity, AccountListActivity, DrawCashActivity and both team-list activities. AccountListActivity also uses 3 for month headers, both in the scroll-listener switch and where it builds the list. That needs a CONTENT2 constant on UserAccountListBean. All constants must keep their current values, since nothing here is meant to change behaviour. The thing to check is that empty pages still show exactly one footer row and the title's right button stays hidden.